The view-binding code in the friends list adapter reaches each binding's root view through an opaque `a()` accessor. The same pattern appears in other screens and in the shared view-holder helper, so anyone reading the code has to guess what `a()` means. Every binding's top-level view should be reached through the clear `root` name instead, so the code reads plainly and stays consistent across the project, with no change in behaviour.

In `FriendsAdapter`, several binding objects get their top-level view by calling `a()`. This happens when a click listener is set for the invitations row, which opens `FriendInvitationsActivity`, or cleared in the other branch. It also happens in `onCreateViewHolder`, where margins are applied to `TwoLabelConstraintBinding`, `RemoteAvatarBinding` and `AvatarCardBinding2`. Nothing in the name says it returns the root view. The shared `createViewHolder` helper on `a_2` and the swing intro view use the same call, and the KDoc even says "the view from a()". Bindings already expose the root view as `root`, so I'll use that name everywhere rather than add a better-named wrapper around `a()`. A wrapper would keep two names for the same thing.

I assume `root` and `a()` return the same object. If so, the switch changes no behaviour: the debounced click listener, the null listener and the small-base margins all land on the same view as before. I should still confirm that every binding type used here, and `a_2` in the helper, actually exposes `root`. I also need to search the project for any other `a()` call on a binding that still needs updating. No new test logic is needed. A quick check should confirm that the invitations row still opens `FriendInvitationsActivity` and that the other row no longer responds to taps.